In the news screen, the method that requests the article catalog is called onFinish. That name hides what it does and reads like a lifecycle hook. It runs on first load and again on retry. The name should say that it requests the catalog, so the code is easier to read and change safely. Behaviour must not change.

In NewsActivity, the private onFinish builds an IdReq from categoryId and sends it to the catalog endpoint. It has two callers: the initial load in tab mode, and the onRetry of the LoadingTipView callback that showLoadingView returns. The name says nothing about this and sounds like a lifecycle or finish hook. The same misleading name is being replaced in several sibling activities, so I'll use requestCatalog here, as the listen-university screen does for its identical catalog call. Because the method is private, only these two call sites need updating.

While in the file, I'll drop the needless (Context) cast in the SearchActivity.start call, since the activity is already a Context. Behaviour should stay identical. A test could check that opening the screen, and tapping retry after a failure, each send exactly one catalog request carrying categoryId.